Screen event types across the app implement a marker interface that lives in the unnamed package instead of the core package. Because of this, feature code depends on that stray package just to describe its events. All event hierarchies, and the callbacks that receive them, should share one event type in the core package. Runtime behaviour should stay exactly the same.

Today OrdersCallback dispatches on mode. Case 3 casts its argument to UiEvent and checks for UiState2.MessageState, reading the message text. Case 4 casts to UiEvent and only acts on FreestyleAction.SelectOption, ignoring other sheet events. The javadoc on mode also names UiEvent for those two slots. Every event hierarchy involved now implements com.dorleren.hantal.goshopier.core.BaseEvent instead of UiEvent. That includes UiState2, StringPickerState, InputEvent, RatingState and the orders and products events. So the casts here should target BaseEvent, and the javadoc should say so too. I could keep casting to UiEvent by having BaseEvent extend it, but that keeps the unnamed dependency alive, which is exactly what I want gone.

The instanceof checks and branches stay as they are, so dispatch is unchanged. Any obj reaching cases 3 or 4 must now be a BaseEvent, or the cast fails with a ClassCastException. I still need to look at whether the FreestyleAction hierarchy has moved too, and check other callers and collectors that still reference UiEvent. A test should send a MessageState through mode 3 and a SelectOption through mode 4 and confirm the same handling as before. It should also check that an unrelated BaseEvent in mode 4 is ignored.